On the forgot-password screen, the password confirmation check ignores letter case, so "Abc123" and "abc123" are accepted as matching even though they are different passwords. Separately, the verification-code countdown keeps running and posting UI updates after the screen is closed, which can touch a destroyed activity. Passwords should match exactly, and the countdown should stop cleanly when the screen goes away.

Right now the two password fields are compared with equalsIgnoreCase, so a user can set a password whose case differs from what they think they typed. Passwords are case-sensitive, so plain equals is the right comparison. The countdown in startSend spins up an anonymous Thread that, judging by the handler's message 1010, posts ticks to the callback Handler. The handler reads the shared seconds field directly, which the background thread mutates, so the displayed number is read across threads without synchronization. Nothing cancels the thread or the pending messages in onDestroy. The thread and the handler both probably hold a reference to the activity, so it keeps running and can call setText on views of a finished activity.

I'll keep a reference to the thread so onDestroy can interrupt it, and clear all pending messages on callback with removeCallbacksAndMessages(null) before super.onDestroy. Interrupting should break the sleep, which probably lands in the existing catch block; I still need to check that the loop doesn't just carry on after an interrupt. For the tick text, I'll read msg.arg1 instead of seconds. That means the sending side must fill arg1 with the current count, which I still need to confirm. A test should check that a case-only difference is rejected and that no countdown message reaches the handler after the activity is destroyed.